If a sticker is picked on one visit to the sticker picker, a later visit where nothing is chosen and next is pressed can still hand back the old selection and add an unwanted sticker. A visit with no choice should return cancelled and leave the stickers unchanged.

In StickerActivity, selectedIndex is static, so it outlives the activity. The next button resets it to -1 only in the branch that reads the path from assetPaths. Any other branch that builds a sticker path returns RESULT_OK without clearing it. A stale index can then survive into the next visit, where pressing next with nothing chosen would probably take the "something selected" route and return the old sticker. I move the reset so it happens on every path that returns a sticker, just before the result intent is built, and update the field's comment to match. Clearing on entry to the activity would also work, but resetting where the value is consumed keeps the ownership in one place.

In the video maker test, after the two stickers are placed and moved, I reopen the picker and press ivBtnNext without choosing anything. The test asserts RESULT_CANCELED, returns the result to the maker, and checks that the sticker container still holds 2 children.